Across the app's activities and custom views, every findViewById call still casts its result explicitly, for example (RelativeLayout) inflate.findViewById(...). The casts are now redundant and flagged as warnings, and they clutter the dialog-building code. They should go everywhere they appear, with behaviour left exactly as it is.

In this activity, the renovation dialog and the release dialog each inflate a layout. They then look up the root RelativeLayout `parent`, whose click dismisses the dialog, and the release dialog also looks up the LinearLayout `ll_drop`. Each lookup is wrapped in an explicit cast. That was required when findViewById returned a plain View. It probably isn't required now, because the compiled API's findViewById is likely generic (`<T extends View> T`) and infers the type from the assignment target. I want to confirm the compile SDK before relying on that, since dropping the casts would not compile against an older one. I'm keeping the typed local declarations rather than switching to View or binding classes, so the only difference is the missing cast.

The result should be identical at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The same cleanup applies to RentActivity, ReleaseRentActivity and the two dropdown column views, and probably to other files too. No new test is needed beyond a successful build and a quick check that the dialogs still open and dismiss.